The class comment on QuestionJumpCallback has a literal "\n" jammed into one line instead of a real line break, so it reads badly in the source and in generated docs. Clean it up, and give the local that holds the built questionnaire address a clearer name.

The Javadoc above QuestionJumpCallback holds its one sentence on a single line, broken mid-sentence by a literal backslash-n sequence. Javadoc does not turn that into a newline, so the text shows the escape as it is. The fix is to split the comment into two real comment lines with the same wording: BD_APP_QUESTION_JUMP_URL is the questionnaire page, opened for the reason's questionnaire type, and the filled questionnaire comes back under request code 12307.

While I'm here, I'll rename the local `url` to `page`. It is built from the configured value, gets token and storeId appended with "?" or "&" depending on whether a query already exists, and is passed as the "url" extra to WebViewActivity. The extra key stays "url", because WebViewActivity probably reads it by that name. The rename must not change the query-building logic or the 12307 request code. Nothing here needs a new test. A quick check that the opened page still carries token and storeId is enough.